The touch-interval dialog code is hard to read. The field that holds the selected interval is named with a cryptic abbreviation, and some text formatting carries casts that do nothing. The code that checks whether the monitoring accessibility service is enabled names its search string misleadingly. I want clearer names and simpler expressions so the code is easier to maintain, with no change in behaviour.

Today the dialog fragment keeps the interval in milliseconds in a package-visible field called DTI. It reads the value from the TOUCH_INTERVAL preference, defaulting to PremiumChecker.DEFAULT_TOUCH_INTERVAL. The fragment uses it to set the SeekBar progress and the seconds label, and IntervalConfirmClickListener writes the floored value back to it. The name DTI says nothing about what the field holds, so I'm renaming it to touchInterval. Because the confirm listener reaches into fragment.DTI directly, I have to update that class too, including its comment. Other references probably exist elsewhere and still need a search. I'm keeping the field package-visible rather than adding accessors so the change stays a pure rename.

The "(float) DTI / 1000f" and "(float) progress / 1000f" casts are redundant, because dividing an int by a float literal already promotes it. Dropping them leaves the label text identical: two decimals in the dialog, one in SeekBarProgressListener. In ServiceLauncher, stopService actually holds the canonical name being searched for, so I'm renaming it to serviceName. A test should confirm that the label text, the saved interval, the floor of 50 and the service detection all behave as before.